The per-endpoint key strings handed to the common request-parameter helper are typed out by hand at every call site, and several endpoints, cart editing in particular, repeat the same literal in many screens. The checkout, shopping-notes, branch-info and contact web pages are also hard-coded URLs in the main screen, and the order list and order detail screens agree on an intent extra name only by repeating the same string. One typo in any copy breaks a request or a screen hand-off without warning. Each of these values should be defined once and shared, with no change in behaviour.

Today every network call in the main screen builds its common parameters by putting a literal such as "@!versionAndroid$#!", "@!getCart$#!", "@!clearCart$#!" or "@!editCart$#!" into a local nameKey variable and passing it to RequestParamsUtils.getCommonParams. The home, package and products fragments and the news and products activities do the same, sometimes with a local named time_token and sometimes inline. The order detail call passes "@!getOrderDetails$#!". The main screen's click handler also opens four web pages through WebViewHelper.go2CommonWebView with full URL literals: checkout, the shopping notes page, the branch info page and contact us. The order list puts the selected order into its intent under "key_bean", and the order detail screen reads it back under the same literal.

The trouble is duplication, not logic. "@!editCart$#!" appears in the main activity, HomeFragment, PackageFragment, ProductsFragment and ProductsActivity. "@!getScattered$#!" appears three times across ProductsFragment and ProductsActivity. Nothing ties these copies together, so if the server ever renames a key, every copy has to be found by hand, and a single mistyped character only shows up at runtime as a failed request. The "key_bean" extra has the same risk: a mismatch between putExtra and getSerializableExtra gives a null bean, and the detail screen then just calls finish().

I plan to give RequestParamsUtils one named constant per endpoint key, named after the feature and not after the server action: KEY_VERSION_INFO, KEY_CART, KEY_CART_CLEAR, KEY_CART_EDIT, KEY_HOME, KEY_PACKAGE, KEY_PRODUCTS, KEY_NEWS, KEY_ORDERS_DETAIL. Then I replace every literal with the constant and drop the local nameKey and time_token variables. I keep the constants next to getCommonParams, since that is the only method that uses them. The page links go into Urls as URL_CHECK_OUT, URL_NOTE, URL_INFO and URL_CONTACT, beside BASE_URL and the endpoint paths already kept there. The intent extra name goes into a small constant holder, Key.KEY_BEAN, because it has nothing to do with networking. An enum or a wrapper method per endpoint could also work, but getCommonParams takes a String, and I don't want to change its signature or anything inside it in this change.

The values have to match exactly. Each constant must hold the same characters as the literal it replaces, including the leading "@!" and trailing "$#!". The notes and info URLs contain escaped non-ASCII path segments, and those must be copied character for character; re-encoding them differently would break the page. Products and search share one key and every add/dec cart edit shares another, so each of those gets a single constant, not one per screen. I also need to update the comments that describe the old local variables so they talk about keys, not token strings.

Other call sites probably still pass literals, such as order list, login or address screens. I'll search the project for the "@!" pattern and for "key_bean" so that no copy is left behind and no two constants hold the same value by accident. Callers that pick "add" or "dec" from a boolean stay as they are.

A test should check that each new constant equals the literal it replaces, and that getCommonParams returns the same map for the constant as for the old string. A second check should confirm the order detail screen still receives its bean when opened from the order list, both from a product row and from the order row.